When I edit a numeric cell in a database window, for example typing a new salary over an employee's number, the window does not count as changed. The edit feels lost, and the cell lacks the keys that text cells have: Tab, Shift+Tab, Ctrl+Enter and Escape. Numeric cells should behave like text cells, mark the window modified, and have their new values saved when the window is closed.

In SchemaPane the shared TupleCellEditor, built around textField with its Tab, Shift+Tab, Ctrl+Enter and Escape bindings, is registered only for String.class. JTable chooses the editor from getColumnClass, and that looks at the row 0 value. A numeric column whose first cell holds a Number reports Double, so JTable falls back to its own number editor. That editor has none of our bindings, and probably none of the path through which our editor marks the pane modified. The fix is to register the same cellEditor for Double.class as well. I'll also update the existing comment, which describes the String-only gap, so it just explains how the column class is chosen. I could make getColumnClass always return String instead, but that would change rendering and sorting of numbers. Adding one editor mapping is narrower.

The test opens the company database and double-clicks employee row 0, column 2, the salary. First it presses Enter without typing and checks that getModified is still false, so an unchanged value doesn't dirty the window. Then it edits the cell again, types 31000, and presses Enter, after which getModified must be true. Finally it answers Yes to the save prompt on close and checks that company.rdb contains the line 1,'Smith',31000,10. That line shows the value is written back as a bare number and not as a quoted string.